The news detail screen starts loading the article's detail and its favourite/like status when it opens, but nothing stops that request if the user leaves first. The result can then arrive after the activity is destroyed and keep the activity alive or touch views that no longer exist. Leaving the screen should cancel the pending load.

Right now loadNewsDetail calls FindApi.getInstance().isDoEvent(newsId).subscribe(...) and discards what subscribe returns. The two lambdas, onDetailLoaded and logDetailError, capture the activity. So if the user backs out while the call is in flight, the observable still holds a reference to the activity. When it completes, onDetailLoaded runs against a destroyed screen. onDestroy currently only releases shareManager and the rest of its teardown. It has no way to reach the RxJava subscription.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check in case destruction happens before loadNewsDetail has run. Calling unsubscribe on a subscription that has already completed should be harmless. A CompositeSubscription or a lifecycle-binding library would also work, but this screen has a single request, so one field is enough. OperateMsgDetailActivity gets the same treatment for its getMessage call. A test should destroy the activity while the request is still pending and check that onDetailLoaded is never called afterwards.